When the product details screen pauses, it cancels the image loader, but the loader keeps going: it finishes the request in flight and then goes on to fetch every remaining image in its list. That wastes network traffic and keeps downloading images nobody will see. Once the task is cancelled, the loader should stop at its next checkpoint. A request that fails after cancellation should end the run rather than being treated as an ordinary network error. No further images should be requested. The listener-facing behaviour should stay otherwise unchanged.

The worker loop in doInBackground checks mCancelled at several points: before deciding whether an image needs loading, before and after client.execute(get), in the IOException handler, and before publishing. The only place that sets mCancelled is onCancelled. AsyncTask runs onCancelled on the UI thread only after doInBackground has returned. So while the worker is running, the flag is always false. The volatile keyword makes no difference, because nothing writes the flag in time. A cancel(true) from the details screen therefore never reaches the loop. The current request finishes or fails, the IOException branch sees the flag as false, prints the stack trace, and the loop moves on to the next URL.

The state I actually need is isCancelled(). cancel() sets it immediately, and the worker thread can read it, so I'll poll that at every checkpoint instead. I could try to set mCancelled earlier myself, but cancel() is the framework's entry point, and the cancellation state already exists there. Keeping a second copy in sync would just repeat the original mistake. I'll keep mCancelled only for its remaining job in onCancelled, guarding the abort of mMethod under mMethodLock so it runs at most once. Its doc comment claims that the worker polls it, and the comment in onCancelled claims that it stops the worker loop. Both need to say what really happens now.

The IOException case matters most. The abort in onCancelled comes too late to cause that failure, so a failure during cancellation comes from the connection itself. With isCancelled() checked in the handler, a failed request after cancel throws CancellationException and ends the loop, instead of being logged and skipped. Images that already hold a bitmap still go through the checks before loading and before publishing, so a cancel stops them from being published too. Network failures when the task is not cancelled still take the printStackTrace path and the loop continues.

A test should reproduce the real sequence. Point the first URL at a local socket that accepts the connection and never answers, and point the second at the test backend. Call cancel(true) while the first request is held open. Then close the socket so that request fails, and wait until the task's status is FINISHED. The assertion is that the backend never receives a request for the second image.